When the harness reruns the app in one process for a new application, the storage root paths stay pointed at the previous application's folders. Files and cache then land in stale directories. Each run should resolve its storage roots against the current application's folders.

When a new application takes over the running process, AppRun already resets some state so the fresh run starts clean. It clears SharedPreferencesUtil.preferences and re-initialises the ObjectBox store with the current ComicApplication.instance. The storage roots are not reset. PathManager caches filesRootPath and cacheRootPath the first time they are resolved, and AppInit keeps a private pathsChecked flag that probably marks that path setup has already run. Both survive into the next application, so every later run keeps the first application's folders.

The fix is to null both PathManager roots so they are resolved again, and to set AppInit.INSTANCE's pathsChecked back to false so the path check runs once more. pathsChecked is private, so I reach it through reflection on its declared field, which matches the reflective resets that follow for LocalBroadcastManager and EventBus. I still need to confirm that the enclosing method already declares or handles the reflective exceptions, and that nothing resolves the paths before this reset runs. A test should run two applications in one process and check that the second one's file and cache roots point at its own folders.